The form question screen no longer builds against the shared attachments and photo-reference APIs. It still passes the old argument names for the form-item referencer and for the attachments component arguments. These need to match the names every other caller now uses. Attachments and photo references on a form question must keep pointing at the same form item, field and template as before.

Right now FormQuestionScreen builds `Referencer.FormItem` with `templateId`, `questionItemId` and `instanceId`. It builds `AttachmentsComponentArguments` with `entityId`, `parentModuleName` and `attachmentsType`. The arguments class now declares `projectUid`, `domainEntityId`, `entityName`, `attachmentType` and `attachmentDomain`. The RFI reviewer item, the RFI transition fragment and the item-level references fragment are all moving to those same names, so this screen is the odd one out.

I could rename the class parameters back to what this screen uses, but several other call sites are being brought onto one shared set of names. The fix belongs here. The mapping is direct: the form-item-level domain entity uid becomes `domainEntityId`, the "forms" title becomes `entityName`, and `FORM_FIELD` becomes `attachmentType`. For the referencer I map the template uid to `typeUid`, the field uid to `formFieldSchemaUid` and the instance uid to `formUid`. `typeUid` echoes the `IdentifiableForm` naming, but I still need to check the actual `FormItem` declaration. These are named arguments, so the danger is swapping the template and instance uids. The build would not catch that. The values themselves, `referrerDeepLink` and `attachmentDomain` stay as they are.

A test should confirm two things. First, that this screen produces the same domain entity id as the item-level fragment path, since both go through `getFormItemLevelDomainEntityUid`, so both surfaces list the same attachments. Second, that the referencer carries the template, field and instance uids in the right slots.